The location models built in SearchResultLocationMapper use names that no longer match the rest of the codebase. The dictionary-backed field is still called parsedValue, and the mapper calls findByKey with a dictionaryKey argument. The dictionary data source and the location models now use item and dictionaryId. The mapper should build against those shared names again, and the mapped values must stay the same.

Today each mapping function in SearchResultLocationMapper copies value, key and label and then fills a parsedValue field. For country, province and city, that field comes from dictionaryDataSource.findByKey, called with dictionaryKey set to the matching DictionaryKeys constant and the entry's key. The last mapping sets it to null. The data source's parameter is now named dictionaryId, and the location models probably name the resolved DictionaryItem item, as ObtainSearchFormItemsUseCase already does when it builds locations. So this file no longer compiles.

The fix is a pure rename at each call site: parsedValue becomes item, and dictionaryKey becomes dictionaryId. The lookups, the keys passed, and the null in the final mapping stay as they are. I am not adding an adapter or keeping the old names, because the other callers are moving to the same names. Any tests that build these models or read parsedValue still need a look. A test should check that a country, province and city key each resolve to the expected dictionary item, and that the unresolved case gives a null item.